The binding classes look up view IDs through `R.ViewIds`, but Android puts view IDs in `R.id`. These bindings probably fail to compile or do not line up with the generated resource class. Every lookup should use the standard `R.id` ID for each view, so the bindings build and find the right views at runtime.

In `DialogPlayerTooltipBinding`, the bind code walks through a labeled `missingId` block. For each view it sets `id` to a field on `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the failing id can be reported. The views are `iv_title`, `pager_tootip`, `tv_confim`, `view_mock_indicator_selected` and `view_mock_indicator_unselected`. The problem is only the class the ids are read from. Resource ids for views are generated under `R.id`, so the `R.ViewIds` references need to move there.

I will keep the misspelled names `pager_tootip` and `tv_confim` as they are. They probably match the layout XML, and fixing the spelling here would break the lookup. The break-on-first-missing order also stays the same. The same rename is needed in the other binding classes: both the `sViewsWithIds` and `viewIds` SparseIntArray maps, and the fully qualified `com.naver.naveraudio.R.ViewIds` uses. Otherwise the build still breaks. A test should inflate each layout, bind it, and check that every view resolves without the missing-id exception.